Across the app's activities and fragments, view lookups are still written with explicit casts, such as (WebView) findViewById(...) or (TextView) view.findViewById(...). These casts are redundant noise that lint and the IDE flag. The goal is to clean up these lookups in the event web view screen and the other screens so the code reads more simply. Behaviour must stay exactly the same.

In this activity, initErrorViews casts the results of findViewById to LinearLayout and TextView for errorView, errorRefreshButton and errorCloseButton. setupWebView casts to WebView, and the close-button block casts to ImageView. Since findViewById became generic in newer SDK levels, the return type is inferred from the assignment target, so each cast just restates the declared type of the field or local. The lookups otherwise work fine. The need is tidiness and getting rid of the redundant-cast warnings. I'm dropping the casts instead of switching to view binding or a binding library, because that would be a much larger change to layouts and fields for no functional gain.

The key precondition is that the project compiles against an SDK where findViewById is generic. The other activities and fragments getting the same treatment probably rely on that already, but I'll confirm compileSdk before relying on it. Inference needs a typed target, so this only works where the result is assigned to a field or local of the concrete type. Every site here is like that, including the local ImageView closeButton. If an ID actually points to a different widget type, the runtime ClassCastException stays the same, just raised at the assignment instead of an explicit cast. The same edit goes into the login, notice, work, todo schedule and settings screens. No new behaviour means no new test is needed: a successful build and the existing screens still inflating and wiring their listeners is enough.